The PostEditText widget and the post, answer and question activities around it are hard to read because of meaningless local names. Examples are mTObjectsList, str, obj, str1/str2, photonum2, tempsize, img1, and a bare 0 compared against resultCode. Anyone maintaining the label-protection logic in the editor, or the photo-limit config loading, has to decode what each variable holds. I want these names to say what they contain, and the behaviour of every screen to stay exactly as it is today.

PostEditText keeps a list of PostLabel objects in a field called mTObjectsList. In onSelectionChanged it walks that list. It pulls each label string into a local named str and searches the text for it with indexOf, starting after the previous match. If the cursor lands strictly inside a label, it moves the selection to the end of that label. It returns as soon as one label is not found. setObject and removeObject take a parameter named obj. None of these names says that the list holds labels or that str is label text, and that hides the one fact a reader needs: the list order must match the order of the labels in the text.

I am renaming only. The field becomes labels, the loop local becomes label, and the method parameters become label. I leave the public method names setObject and removeObject alone, because callers in the activities probably use them, and renaming them would spread the change further with no gain in clarity here. I also leave the logic exactly as it is. That includes the index == -1 early return and the redundant branch that calls setSelection(index + label.length()) either way. Behaviour changes belong in a separate change.

In the related activities I apply the same idea. The config strings become photoNumConfig and photoSizeConfig. Loop variables get real names: img, path, and placeholder for the "null" add-button entry. The press parameter in PostActivity's key listener becomes keyCode. In the request-code 50 branches I compare resultCode to RESULT_CANCELED instead of 0. That constant is 0, so the condition is unchanged, and the comparison now reads as "not cancelled". There is nothing new to test. Existing behaviour around cursor placement inside labels, and around photo-limit parsing, should simply be unaffected, and a compile plus a quick run of the editor is enough.